Callers load pictures through the shared ImageLoader under more than one method name: displayImage in most screens, load in at least one adapter. The loader is moving to a single call, display, so every caller, including the wash car ordering screen, has to follow or it stops building. Separately, this screen has no fade transition for the screen it starts.

The schedule wash car order screen fills the selected service's title, description, price and picture in two places. One is the network result handler: when result.isSuccess() holds, it draws the picture from serverUrl plus getImagePath(); otherwise it shows result.getMessage() in a toast. The other is a switch branch that draws it from imageUrl plus getImagePath(). Both call ImageLoader.getInstance(context).displayImage, and both then call loadCoupons(). Since the loader now offers display as its one entry point, I rename both calls and keep the URL building, the view filling and loadCoupons() as they are. Adding a displayImage alias to the loader would hide the mismatch rather than settle the name, so I don't.

The same rename has to reach every other caller: the generate-order screen, the transfer and appointment-time screens, the service and order-image adapters, the account and profile screens, and the doctor list, which used load. I'll grep for any caller still missed. Here I also add a small private helper that plays android's fade_in and fade_out through overridePendingTransition; where it gets called still needs checking. A test should confirm that both paths still show the service image and then load coupons.